LocalFragment repeats the same cast of the activity's application to App in onResume, statusInicio and the JSON handling after a fetch. Each spot calls getActivity() again just to reach the shared cache and connectivity check. This is a cleanup: the fragment should reach App one way throughout, with no change in behaviour and no extra getActivity() calls outside the code that needs the activity.

Today onResume, statusInicio and fromJsonToLocalDTO each call (App) getActivity().getApplication() to read the locais cache, check isInternetConnection, or replace the cache with the server's list. The fragment also holds an application reference, so I'll use it everywhere. I still need to check where it is assigned and confirm that happens before onResume and before any fetch callback can run. The App instance outlives the activity, so holding it doesn't tie the fragment to a dead activity. That makes it a better choice than keeping the per-call casts, which TwitterFragment is also moving away from (it now uses its app field).

The edge case is the ParseCallback done path. The isAdded() check has to stay, because setList and the error toast still go through getActivity() after a possible detach. fromJsonToLocalDTO itself no longer touches the activity, so the comment there needs to name setList and the toast as the reasons for the guard. The behaviour stays as it is: clear the cache, set it from LocalDTO.fromJsonToDTO, then show it. A test should cover three things. With a non-empty cache, onResume shows the cached list. With an empty cache, it starts the INICIO flow. A successful callback on an attached fragment replaces the App cache with the parsed list.